The one-key login test opens the auth page and leaves it running when it ends. That open page can refuse any later auth page and can stay registered on process-wide state, so tests that run afterwards in the same process may fail depending on run order. Each test that opens the page should close it fully before it finishes.

Right now the test builds LoginAuthActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. The page is configured not to finish itself (isFinish false), so after the token checks against server.mobileQuery it is still alive. As the comment I am adding puts it, it refuses further auth pages until it is destroyed. A later test that expects a fresh auth page would then see nothing, and the cause would be far from where the failure shows up.

I will keep the ActivityController in a local and, as the final step of the test, drive pause().stop().destroy(). That takes the page through its real teardown, not just through finish(), which would not run onDestroy synchronously under Robolectric. The matching test in LoginGuideActivityTest gets the same cleanup through callActivityOnDestroy, since it holds only the activity. The test body stays as it is: the assertions that the token exchanges exactly once come before the teardown. The open question is whether destroying at the end is enough when an assertion fails earlier. A finally block would be more robust, and I should probably look at that.